The group repository is written against a `Category` entity from an `entity` package. The group DAO it wraps works with the group model of the cross-stitch app instead. So every lookup, insert, update and list query in the repository names a type that does not match what the DAO returns and accepts. Calling something a "category" also clashes with the real category id that groups carry. I want the repository to speak the same group type as the DAO throughout, with every query behaving exactly as it does now, so the data layer compiles and reads consistently.

Today the repository wraps a `GroupDao` and offers a small API over the `t_group` table. `findByUniqueId` returns a single row by unique id, and `findDefault` is uniqueId 0. There are plain `insert`, `load` and `update` passthroughs. `enableGroups` sets enable to 1 on each matching row and writes each one with its own update. `getEnabledIds` collects the unique ids of enabled rows. `queryByCategory` gathers ids with a raw query and then loads entities. `queryVisibleGroups` lists groups with UniqueId > 0 and a visible date at or before the effective day, newest first, and then reorders some of them through `reorderItem`. `queryEnabledVisible` returns enabled visible groups. `queryIdRange` covers uniqueId 32 to 80 inclusive. All of these declare their parameters, return values and locals as `entity.Category`.

The problem is that `GroupDao` is an `AbstractDao<Group, Long>` typed over `com.evnelia.app.cross.stitch.model.Group`. Its query builders return `List<Group>`, `load` returns a `Group`, and `insert` and `update` take a `Group`. None of that lines up with `Category`, so the repository cannot type-check against the DAO. The name is also misleading, because the rows carry a separate `categoryId` column, and `queryByCategory` filters on that id, not on the entity type.

The fix I want is a straight type swap. I replace the `entity.Category` import with the model `Group`, and use `Group` in every signature, local and loop variable. I am deliberately not keeping `Category` and casting, and not adding a converter between the two types. Either would leave two names for one table and push the mismatch onto callers. Method names stay as they are, including `queryByCategory` with its `categoryId` parameter, because that name really does refer to the category id. Renaming methods would only widen the change for no gain.

Behaviour must not move at all. The query conditions, ordering and limits stay the same. This includes `UniqueId.gt(0)` and `VisibleDate.le(effectiveDay)` in `queryVisibleGroups`, the 31/80 bounds in `queryIdRange`, and the `limit(1).unique()` lookup. The reorder loop relies on `idx` not being reset between rounds and on removal shifting the next item into place, and I leave that alone. So does `reorderItem`'s early return when `idx` is out of range, and its persist-then-append step. `getEnabledIds` still reads `getUniqueId()` and `enableGroups` still calls `setEnable(1)`, so `Group` needs those accessors plus `setVisibleDate`. The DAO's properties suggest it has them.

Beyond this file, any caller that holds a repository result in a `Category` variable needs the same retyping. I still need to look over the adapters and screens that consume these lists to find them. If nothing else references the old `entity.Category`, it can probably go, but I'll check before removing it.

For tests, the database test already opens the bundled seed through `HMROpenHelper` and `DaoMaster`. A repository test over that session should pin down a few things. `findDefault` returns the uniqueId 0 row. `queryVisibleGroups` never includes uniqueId 0. `queryIdRange` returns only ids 32 through 80 in ascending order. `enableGroups` silently skips ids that have no row, and `getEnabledIds` then reflects exactly the enabled set. All of these should come back typed as `Group` from the same DAO session.